The lambda-based condition and update methods on the Chain query builder (eq, in, the three like overloads, and both set overloads) resolve column names through a FieldUtil helper named getFieldInfo. That name is misleading. The helper turns a lambda getter into a snake_case column name, but the name suggests it returns some richer field metadata. Readers of Chain, and anyone calling the helper directly, have to open it to learn what comes back. The helper should be named for what it returns, and Chain should keep producing exactly the same column names as it does today.

Every Func1-based overload in Chain (eq with a condition, in with a condition, the three like variants, and the two set variants) calls FieldUtil.getFieldInfo(func) to get a column name. It then delegates to the matching String-based overload. The helper calls LambdaUtil.getFieldName and passes the result through StrUtil.camelCaseToSnakeCase, so it returns a plain snake_case string. Its Javadoc already says it returns the field name in underscore format. Only the method name hides this. "Info" hints at an object or metadata, which makes the call sites read as if something different were being passed into eq, like or set.

I am renaming the helper in FieldUtil to getSnakeCaseFieldName and updating every Chain call site to use the new name. I am not keeping getFieldInfo as a deprecated alias. Keeping two names for the same conversion would bring back the ambiguity this rename is meant to remove. The cost is that any other caller of getFieldInfo elsewhere in the project, or in user code, will stop compiling. So before finishing I still need to search the whole codebase for remaining references, for example other chain or wrapper classes. The condition checks, the delegation to the String overloads, and the returned Chain stay exactly as they are. Only the method that is called changes.

There is no behaviour change to reason about at the edges. The conversion body is untouched, so acronyms, single-letter fields, and names that are already lowercase produce exactly what they produce now. The existing tests should pin that down. For example, a lambda on a camelCase getter passed to eq, like or set should still yield the snake_case column in the generated SQL, and a false condition should still return the chain unchanged. A direct test of getSnakeCaseFieldName on a camelCase property would also guard the renamed helper.